The search bar binding wires two of its ConstraintLayout fields to each other's views. The field meant for the outermost layout points at an inner container, and the other field points at the root. Code that shows, hides or styles either container therefore acts on the wrong part of the search bar. Each field should refer to its intended view.

The constructor of SearchBarBinding2 passes view slots from the bindings array to the ContactSearchBinding superclass constructor in the superclass's parameter order. Its own comment says the slot indexes must match the order of the tags and ids in the layout. Right now the first ConstraintLayout argument gets bindings[3] and the fifth gets bindings[0]. Slot 0 is probably the root of the layout. So those two parameters are crossed, and anything the superclass or callers do through either field lands on the other container. Every other argument already seems to line up and stays as it is. That includes the EditText at slot 1, the ImageViews, the Toolbar at 9 and the two TextViews.

The smallest correct fix is to exchange the two indexes so the first ConstraintLayout parameter receives bindings[0] and the fifth receives bindings[3]. Reordering the superclass parameters instead would ripple into every other subclass, so I won't. The aliases set after the call, such as micButton, submitButton and countView, reuse backButton, clearButton and tvRecipientCount, which this does not touch. A test should inflate the layout and check that each of the two fields holds the view with the expected id, with the first being the root.